The home screen's view model no longer builds against the current home repository. Its request methods (member info, the ad slots, nearby store, tips, gifts, version check, pops, coupons, city code lookup) now probably hand back Retrofit calls instead of ready results. The view model wraps these in httpFlow and expects data, so its requests stop working. I want every home request to run again and to keep its existing success and failure handling unchanged. The member card, ad slots, pop queue and location prompt should behave exactly as before for users.

Today every request in HomeViewModel follows the same pattern. It launches on scope, calls a homeRepository method inside httpFlow, and handles the outcome in onFail and onSuccess. The repository methods now probably return a Retrofit Call. Other call sites already treat them that way: the user info repository does apiService.getCardList(...).await() inside httpFlow, and the home ad flow does homeRepository.getHomeAdvData(body).await(). So inside HomeViewModel each httpFlow block yields a Call object, not the response. The types no longer line up with the onSuccess handlers, which index into lists, check isNullOrEmpty, read size, and so on.

One fix is to turn the repository methods back into suspend functions. That would ripple into every other consumer, though. The order detail model, for example, calls homeRepository.popSubmit(...) and is being moved to the same .await() style. The smaller and consistent fix is to keep the Call-returning repository and suspend on it at each call site with retrofit2's await extension, importing retrofit2.await. I'm applying that to every httpFlow block in the file: getMemberInfo, getHomeAdData's four slots, getHomeAdBannerData, the nearby store fetch, getHomeTips, fetchGift, handleMemberCard, getVersionUpdatePop, the ad pop, getHomeNewGift, getHomeCommentPop, popSubmit, getCoupon, and getCityCode. The onFail and onSuccess bodies stay exactly as they are.

Await brings edge cases of its own. It throws on a non-2xx HTTP status and on network errors. As I understand retrofit's non-null await, it also throws when a 2xx body is null. So failures surface as exceptions inside the httpFlow block. I still need to confirm that httpFlow turns a thrown exception into the onFail path rather than letting it escape the launch. If it does, the existing fallbacks keep working. Those fallbacks are: posting null to homeMemberUserInfo, the ad observers, homeNearByStoreInfo and homeAppTipsObserver; posting false to homeGiftFlag; and adding the pop queue entries with their codes 1008, 1005 and 88888. Await is also cancellable, so cancelling scope cancels the in-flight call. That probably suits a view model.

The pop ordering logic depends on the failure paths firing. In getVersionUpdatePop, a failure must still add the HOME_POP_CHECK_VERSION entry and chain into getHomeAdPop. The ad pop request only runs when homeNearByStoreInfo has a non-empty store_code. getHomeAdData's second coroutine still runs slot 2 and slot 3 sequentially, and slot 2's failure still posts nothing. getHomeAdData reads it[0] on success; a success with an empty list would still throw there, and the await change doesn't alter that. Neither check changes.

Around this file, the other view models are moving the same way. Order detail, order and user info use .await() and it.httpFailInfo<Any>() inside catch. The home ad flow drops its HttpFailInfo branch and uses store_code naming on HomeAdvReq. I need to check that HomeRepository's signatures really are Call<T> for every method used here, including queryCityCode, fetchGift and getCoupon. I also need to check that the T of each call matches what onSuccess expects.

A test should stub the repository with Calls and pin down a few outcomes. A failing call posts null to homeMemberUserInfo and homeAd1DataObserver. fetchGift posts false on failure and true on success. handleMemberCard posts null on success. A failing version check adds the check-version pop and triggers the ad pop fetch. A failing city code lookup calls showLocationChangePop(null). A further case should give a 2xx response with a null body, to confirm it routes to onFail and does not crash.